The getters in ConfigurationManager are cluttered. Almost every one stores its result in a throwaway local (shown, length, link, location and so on) and returns it on the next line. Several also copy ConfigurationParamType constants or enum class literals into locals used only once. This makes a long, repetitive class harder to scan and review. Please tidy these getters so each one reads as a single direct lookup. Behaviour must stay exactly the same: the same config sections and keys, the same defaults, the same return types, and the same fallback when configuration is missing or unreadable.

Most accessors in ConfigurationManager follow one shape. They call getBoolean, getIntValue or getString with a ConfigurationParamType section, a key and sometimes a default. They assign the result to a local and return that local. getMinPasswordLength, getMinFirstLastNameLength and the two phone validation length getters also put ConfigurationParamType.APP_SERVER or DRIVER_PORTAL into a local named type first. The enum readers do the same with the class literal, for example Class<ValidationPattern> patternClass. getExternalPaymentGatewayType also keeps a local ConfigurationPropertiesDto. The private boolean helper at the bottom stores its ternary in a final local before returning. None of these locals is read twice, so each one is only noise.

My plan is to inline each one. A getter becomes one return of the lookup expression, and the enum readers pass ValidationPattern.class or ExternalPaymentGatewayType.class directly. I keep the named defaults (defaultLength, defaultZoomFactor) because they say what a bare literal such as 8, 1, 15, 7 or 16 means. The one-line comment on the zoom factor default also belongs next to its declaration. I could go further and turn those defaults into shared constants or fold the repeated null-check-then-map pattern into a helper. That would be a real restructuring and would widen the review, so this pass stays purely mechanical.

The main risk is a silent change in types. isClearingHouseSandbox returns Boolean, and its Javadoc relies on the primitive from getBoolean being boxed. Returning the call directly still boxes at the return, so it stays non-null. getCurrentLocationMapZoomFactor returns Integer and passes an Integer default to getIntValue. The local had the same declared type as the return, so returning directly goes through the same conversion. The same holds for the int getters. In the boolean helper, value != null ? value : defaultValue keeps its unboxing behaviour whether or not it sits in a local.

The logic inside the methods must come through unchanged. arePricesVisibleFor3rdPartyChargers keeps the ^ true inversion of hidePricesFor3rdPartyChargers and its comment. getServiceProviderDefaultLocation still builds the LocationDto only when both latitude and longitude are non-null, and otherwise falls through to its existing ending. The card number pattern reader keeps its two null guards, on getConfiguration() and on the APP_SERVER map. getExternalPaymentGatewayType keeps ZALVADEX as the initial value, the null checks, and the try/catch around getEnum. Only the local holding the class literal goes away, and the assignment is the same as before. One detail: inlining the ConfigurationPropertiesDto local leaves getConfiguration() called twice there, as it already was. That matches how the neighbouring card pattern method already works. I should still confirm that getConfiguration() is a plain accessor, and probably it is. If ConfigurationPropertiesDto is then unused anywhere in the file, its import should go too.

No other file needs to change, since every public signature stays the same. Callers and the PricingConfig interface see nothing different.

For tests, I want a few checks that would catch a slip made while inlining. With no configuration loaded, each getter should return its default: false for the flags, 8, 1, 15 and 7 for the length getters, 16 for the zoom factor, and ZALVADEX for the gateway. With a configuration present, a set showDriverGender, minPasswordLength or currentLocationMapZoomFactorAndroid should come back unchanged. arePricesVisibleFor3rdPartyChargers should return true when hidePricesFor3rdPartyChargers is missing and false when it is true. An unreadable internalBillingPaymentGateway should still give ZALVADEX. getServiceProviderDefaultLocation should give a LocationDto with both coordinates when both are present, and fall through when either is missing.